When the server answers a game-list request with zero results, the list stays on its loading screen forever instead of showing that it is empty. An empty reply should put the list into its shown state, just as a non-empty one does. The rank list and the comment list have the same fault and need the same fix.

In GameList2, the branch before the ItemList one first copies newData.totalCount into this.totalCount. It then calls addPage and sets this.state to 1, but only when this.items.size() is below this.totalCount. With an empty result, totalCount is 0 and items is empty, so 0 < 0 is false. The page is skipped, which is fine, but state is never changed and the loading view stays up. I will set state to 1 after that if block, so every reply for the list shows it. Appending stays inside the block, so a late reply after the list is full is still ignored. The thumbnail chain and the requestSerial bump also stay inside, so nothing is fetched for an empty list.

The rank list view and the comment list view follow the same pattern, so I will change them in the same way. A test should feed a reply with totalCount 0 and check that state becomes 1 with no items and no thumbnail request. It should also send a reply after the list is full and check that items do not change while state stays 1.